The outgoing call screen has fallen out of step with the rest of the app. It still imports the image loader, the base activity and the video call view from their old packages, and it overrides a back-press hook the base activity probably no longer calls. So pressing back may not bring up the exit dialog, and the accept button may not be wired up. After the ringtone is released, the screen also keeps a reference to it and can touch it again. The screen should build against the current base classes, handle back and taps as intended, and clean up safely.

Right now OutgoingCallActivity imports ImageLoader, BaseActivity and UpdateVideoCallView from packages that are being moved. It overrides onBackPressedAction to show the exit dialog, and its tap handler is called onClick2. The sibling screens VideoCallActivity and VideoCallEndPresenter are moving to app.util, app.api.request and app.videocall.view. VideoCallActivity is also renaming its back hook to onNoBackStack and its tap handler to plain onClick. This screen has to follow so it compiles, and so the base activity actually calls the back hook and shows showExitDialog. Whatever binds clicks by name probably expects onClick as well, but I should check the layout and the base class to be sure.

When the service connects, the code registers an empty anonymous IncomingCallListener as serviceBinder.service.helper and, if sinchClient is not null, adds it to the call client. onDestroy removes that same helper. I want this to be a named inner class of the activity, a small CallListener subclass that holds the enclosing activity as outer. That keeps the listener clearly owned by this screen and gives it a handle back to it, so its type no longer hides as an anonymous class. The add and remove pairing stays the same, because the same helper field is still registered and removed. The "?" fallback for a missing videoCallInfo is unchanged.

In the cleanup path, ringtonePlayer is stopped and released but the field is left pointing at a released MediaPlayer. If that path runs again, for example when the dialog and onDestroy both stop the ringing, it calls stop on a released player, which probably throws. Setting the field to null after release makes the existing null check skip it the next time. A test should show two things: running the cleanup twice does not fail, and the ringtone is released only once. It should also check that back press opens the exit dialog and that the helper added on connect is the one removed on destroy.